The adapter hook that the activity's loader callbacks call when a new row appears is named bindUnsupported. The name says nothing about its job, which is refreshing column indexes and inserting a newly created item. Rename it across the base adapter, its subclasses and the callers so readers can tell what it does.

PageListAdapter2 declares bindUnsupported(int), which by default throws NullPointerException. HallListAdapter, PageListAdapter and PageAdapter override it. The activity's loader callback calls it for loader ids 19, 20 and 21, passing 1473, TYPE_ALBUM or TYPE_PAGE, then reposts clearDoNotLoad. In HallListAdapter the override first re-reads the column indexes from the current cursor, and a constructor comment points readers to "bindUnsupported" as the place where those indexes are refreshed before new rows go in. The name points to a binding or error path, not an insertion, so anyone reading the loader code or that comment gets the wrong idea.

I am renaming it to insertNewItem rather than adding a wrapper next to the old method. A plain rename keeps a single entry point, and the @Override annotations will make the compiler flag any subclass I miss. The base class, all three overrides, the three call sites and the HallListAdapter comment have to change together. Behaviour stays the same, including the throwing default. A project-wide search for any remaining reference to the old name is still needed. Beyond a clean compile, a test would only need to confirm that each loader id still reaches the right override.